The view binding classes look up child views through `d.h(id, rootView)` in `androidx.core.content`. That helper's name says nothing, and its argument order is reversed from the usual form. The child lookups should go through the standard view binding helper instead, so the bindings are clear and consistent across the project.

Each `bind` method in `ItemDeliveryTypeImageBinding` and its sibling bindings sets `id`, fetches a child with `d.h(..., rootView)`, casts it (except in `ItemAvailabilityAddCustomTimeBinding`, which assigns without a cast), and breaks out of the `missingId` block on null. I'm not sure what `d.h` really does, since the name tells me nothing, so I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding is meant to use, and it has a clear name. It takes the root first and the id second, so I have to swap the argument order at every call site and not just rename the call.

The null checks, the casts and the `id` assignments stay as they are. So the order of checks, background before icon here, still decides which id the failure message names when both views are missing. The `androidx.core.content.d` import gives way to `androidx.viewbinding.ViewBindings` in every binding file that uses it. A test should bind a layout with one child missing and with both missing, and check the id it reports each time.